The paywall screen has no way to learn when the store's product details arrive or are refreshed, so its SKUs can show stale or missing prices until it happens to reload. It also cannot ask for the user's existing purchases on demand, so the purchase state it shows can be out of date. The paywall should observe product details as each load delivers them, know whether they have loaded, and be able to refresh past purchases when billing is ready.

Today BillingManager has two places that call queryProductDetailsForTypes. One is loadSkuDetails, and the other is the second SKU-translation path further down. Both use the results only to build their returned map, and when the results are null and non-store SKUs are not allowed, they return an empty map. Nothing outside the call sees the ProductDetails list. I plan to publish a non-null result at both call sites. Each site will set Nami.refs.productsLoaded to true and post the list to Nami.refs.productsLiveData, which NamiContext will expose. I use postValue because these are suspend functions and may not be running on the main thread. A null result is not published, so observers keep their last value. The existing early return stays as it is. On the paywall side, PaywallViewModel.getSkus merges the posted details into the current SKUs.

For purchases, I am adding fetchAndCachePreviousPurchases. It returns right away when billing isn't ready. Otherwise it launches on GlobalScope and hands queryAllPurchases(billingClient) to NamiPurchaseManager.onPurchasesAvailable. isBillingReady becomes internal so other billing code can use the same check, which also covers an uninitialized billingClient. Tests should check three things: a non-null product result posts to the live data and sets the flag, a null result leaves both alone, and calling the fetch before the client is ready does nothing.